The protocol packaging code still calls the old names on the environment singleton and on the package result type, so it no longer lines up with the renamed API the rest of the networking layer now uses. It should use the current names, with the same behaviour, so the module builds again.

Today, when the request head is filled in, ProtocolPackage asks ProtocolEnvironment for the server time offset through getServerTimeDiff. Only when that offset is non-zero does it write head.svrTimestamp as the offset plus the current time in seconds. The decrypt and request-building paths store their return code in SoPackageResult.code. Callers such as NetWorkTask, ProtocolSecurityManager and the hold queue already use the new names on ProtocolEnvironment. So the offset accessor becomes getSvrTimestampDiff, and the result field becomes errorCode.

I am only renaming here, not adding shims that keep the old names alive. Two names for one value would drift apart again. The zero-offset check and the seconds arithmetic stay as they are: with an offset of 120 and a local time of 5000000 ms, the timestamp is still 5120. The entry points NetWorkTask now calls, such as fillRequestHead, buildPkgResult, encodePkgReq and toDecryptedResult, probably need matching names in this class too, so that still needs a look. A test should check that svrTimestamp is left unset when the offset is zero. It should also check that errorCode carries the decryptResponse return code and the build code unchanged.